The registration end-to-end test for a HUMIRA patient stops checking once it has seen the joint-pain symptom screen, and then goes straight on to sign out. Nothing confirms that the Account > switch medication screen shows HUMIRA's explanatory text rather than RINVOQ's. A shared screen that shows the wrong drug's wording would pass unnoticed. The test should walk to that screen and assert that the HUMIRA-specific text is the one displayed.

Right now the test in RegistrationJobTest taps into the "Where do you feel joint pain?" question and asserts that the title is analytics_utils_joint_pain_and_tenderness. It then loops through tv_saving, rl_settings, appSettingsTile and logoutItem to sign out. The switch-medication screen is never visited. I want to reuse the navigation pattern the sign-out loop already uses: for each item, wait until the view exists and has click listeners, then tap it. I apply it to tv_saving and then rl_switch_drug, and put the step before the sign-out block. That placement matters because the sign-out loop starts by tapping tv_saving again, so the account tab has to still be reachable from where this step leaves the app.

After tapping, I poll until the current fragment's binding is a SwitchInfoBinding. That is the same way the test already tells which screen is showing, by calling DataBindingUtil.getBinding on onHome.get(). Once it is, I compare switchInfo's text to msp_switch_text. I compare against the string resource, not a hard-coded literal, so localisation or copy edits don't break the test. The point of the assertion is the drug branch, not the exact wording. I still need to check that msp_switch_text really is the HUMIRA string for this patient's setup. I also need to confirm that the settings loop still finds tv_saving with a click listener after leaving the switch screen.